The user grid adapter uses misleading names. Its constructor parameter has an unclear name that says nothing about users, and the view showing a user's first name is named as if it held a date. I want names that match what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Grid_User takes an array of ModelTblUser in its constructor and stores it in _gridList. The parameter is called DrcThrmList, a name I can't make sense of and that doesn't say it holds users. In the per-item view code, the TextView that receives first_name is held in a local called lblDate, yet nothing about a date is involved. Both names slow down anyone reading the adapter, so I'll rename the parameter to userList and the local to lblName.

This is purely a rename. The parameter is used only inside the constructor, and lblDate is a method-local, so nothing outside this class has to change. I'm keeping _gridList as it is, since it's a field and other members use it. The lookup for the name view uses R.id.lblUsername. That looks worth a separate check against the layout, but I'm leaving it alone so this stays a no-behaviour change. There's no new logic to test. The grid should still show each user's username and first name as before, and the build should compile cleanly.